A couple of spots in the scrolling activity carry needless ceremony. The reward callback copies the clicked position into a throwaway local, and the database-open helper rethrows and immediately catches its own exception. Simplify both so the code reads plainly, without changing what happens at runtime.

In onRewarded, itempos is copied into itemid, which is used exactly once, in setObjectId. The copy adds nothing. The surrounding comment already explains that the recorded position doubles as the object id, so passing itempos directly keeps that meaning visible. Because the callback reads the field when it runs, the value is the same either way.

In the helper that opens the database, the catch block for SQLException throws sqle and then catches it as e in a nested try. That can only ever print the same stack trace. Calling sqle.printStackTrace() directly does exactly that, and the helper is still returned afterwards. I am deliberately not changing the swallow-and-continue behaviour here, because that would touch every caller and is a separate decision. There is nothing new to test. Existing behaviour should hold: a rewarded item stores the right object id, and a failed open still logs and returns.